The UI tests tap buttons by id even when those buttons are hidden, off screen, or sit in layouts that still show placeholder text. Such screens could ship broken while the tests still pass. The profile edit test should also fail if the edit button or the dialog is not really usable.

Right now the editDialog helper in ProfileTest finds btn_edit_profile and calls performClick straight away. It then takes the latest ShadowDialog and fills in name, email and mobile. performClick works whatever the view's visibility or position, so the test would still pass if the edit button were hidden or clipped. It would also pass if the dialog still showed placeholder text or its back button were off screen. Users would see a broken screen while the suite stays green.

The same gap is being closed across the other test classes using the shared TestApp helpers assertOnScreen and assertNoPlaceholder. Here I follow that pattern. I will assert that the edit button is on screen before clicking it. Once the dialog is up, I will check that its window's decorView has no placeholder text and that button_back is on screen. These checks should run before the fields are typed into, so the test fails on layout problems and not later on data.